DTCDTFragmentLandscape is hard to read because of leftover naming and style. Its log tag constant is called TAG3 rather than the usual TAG. The onItemSelected parameter is an anonymous param1, though it carries the DTC category key. The caught NumberFormatException is named c. The new-data check is an int flag set to 1 or 0 and then compared with 0. The goal is readable, conventional code that behaves exactly as before.

Right now the class keeps a public constant TAG3 and uses it only in the Log.w call where a bad sort timestamp falls back to 0. onItemSelected takes param1 and stores it in category the first time it is called. In the refresh path, newData is an int that holds 1 when dataObjectsResult is non-null with status NEW, and loadSorts runs when it is non-zero. All of these work. The names and the int-as-boolean just hide the intent. The same tidy-up is going on across sibling fragments: named parameters in MainMenuFragment, plain boolean is_new in DTCDTFragment and ContactFragment, and dtcKey in the parent DTCFragmentLandscape.

I'll rename TAG3 to TAG, param1 to dtcKey, and the exception variable to e. newData becomes a boolean set straight from the null check and the NEW status check. The parent also uses dtcKey, so I'm matching that name. Switching to a boolean removes the magic values without moving the condition anywhere.

TAG3 is public, so anything that references DTCDTFragmentLandscape.TAG3 by name would stop compiling. I still need to search the project for uses. Also, if the parent or an interface already declares a TAG field, the new one hides it, which is fine here since the value is the class's own name. There are no behaviour changes to test. A check would confirm that the first onItemSelected call sets category and a later one is ignored, that a NEW result still triggers loadSorts, and that a non-numeric sort still logs the warning and falls back to 0.